The Shorts creation endpoint message currently carries only a session key and a creation config. The state handler that restores a creation session also needs the camera mode, the draft project id, the creation parameters and the initial assets from that endpoint, and today it has nowhere to read them. Without them, a launch cannot resume the right draft or open the camera in the right mode. The endpoint should carry these values, and the ones that can be represented on the wire should survive serialization.

Right now the ShortsCreationEndpoint message declares two fields: sessionKey as field 1 under presence bit 0x40, and creationConfig as field 2 under bit 0x400, which CreationModeController reads. ShortsCreationStateHandler, which runs once the saved project state is loaded, also expects a camera mode, a draft project id, creation parameters and a list of initial assets. None of these exist on the message, so the handler has nothing to read them from.

I am adding cameraMode as an int, draftProjectId as a String defaulting to empty, creationParams typed as aozr and defaulting to aozr.b, and initialAssets as a java.util.List defaulting to andy.a. The names aozr and andy are unclear. aozr.b is probably an empty byte-string value and andy.a probably an empty list. The first three become fields 3 to 5 in the message schema. Camera mode uses presence bit 8, because that is the bit the state handler checks. The field numbers are my own choice, since nothing fixes them, and the class comment says so. I have no field number or element message type for the initial assets. Rather than invent a schema entry, I keep that list in memory only, outside the message info. An invented wire form would be worse than none, because it could mis-parse real data.

The obvious edge case is that a parsed endpoint always comes back with the default initialAssets, so any consumer that relies on round-tripping will lose them. The comment states this limit. Tests should check three things. First, that fields 1 to 5 round-trip through serialization. Second, that camera mode reports presence only when set. Third, that an unset endpoint yields an empty project id, default params and an empty asset list, and that assets set before serializing do not reappear after parsing.